The shared login SDK code has been reorganised: the alert dialog builder now lives in the base views package under a new name, and the message helpers on the login handler were renamed to follow the familiar Android Handler style (obtain/send instead of create/deliver). The SSO login controller still uses the old names, so it no longer builds against the updated shared classes. Please bring the controller in line with the new dialog builder and handler API without changing any login, bind, cancel or retry behaviour. Users should see the same dialogs and outcomes as before.

The SSO login controller talks to the rest of the SDK through two shared pieces. It builds confirmation and retry dialogs with AlertDialogBuilder from the views.dialog package: one warns that rebinding a platform loses existing data, and one offers "请求失败，是否重试！". It reports login progress through loginHandler, using createMessage with deliverMessage for success, createMessageFor(what).sendToTarget() for failed, cancel, show-loading and token-expired states, and deliverEmptyMessage(0) to signal a finished bind in SocialBindActivity.

Those shared classes are being renamed elsewhere. The dialog builder moves to views.base.dialog as DialogBuilder, and the handler's helpers become obtainMessage, sendMessage, obtainMessageWhat and sendEmptyMessage. Nothing in the controller's logic is wrong. It just points at names that will no longer exist, so this file has to follow the rename or the module stops compiling.

I want a pure rename here. I could also restructure how messages are built, for example by folding the success path, which sets what to MSG_LOGIN_SUCCESS and obj to mPlatform, into a single helper call. I won't, because that mixes a behavioural refactor into a mechanical change and makes review harder. The same goes for the one-argument helper. It is spelled obtainMessageWhat rather than an overloaded obtainMessage(int). I'm not sure why the shared class picked that name, but that is its published signature, so I call it as-is and don't add an overload from this side. Each call site keeps its existing message code, its existing guards, and its position relative to loadingDialog.dismissLoading() and release(activity).

For the dialogs, I'm assuming DialogBuilder keeps the fluent setTitle, setMessage and setPositiveButton chain that takes DialogInterface.OnClickListener. Both builder usages depend on that, and so does the WmdaAgent.onDialogClick(dialog, which) tracking inside the listeners. I still need to open the new class and confirm the chain, including whatever show or create call comes later in those blocks. If DialogBuilder returns a different type or drops a method, the fix belongs in that class, not in this controller.

The other files also need a check. Any other callers of the old handler or builder names across the SDK must be moved over together, or the build breaks somewhere else. I should also search for code that subclasses or mocks the handler by its old method names, because that code would silently stop being called once the names change. The import for the old AlertDialogBuilder has to go, and the new one has to resolve.

A test should pin down what the handler receives on each path. A successful third-party login or bind should send MSG_LOGIN_SUCCESS with obj equal to the platform string. Request errors, exceptions, a cancelled rebind prompt and a failed bind registration should each send MSG_LOGIN_FAILED. A cancelled captcha should send MSG_TOKEN_EXPIRED. Auth cancel and failure should send MSG_CANCEL when the activity is ThirdLoginActivity or ThirdLoginNoUIActivity, and MSG_SHOW_LOADING otherwise. An activity result code of 0 should send MSG_CANCEL. In SocialBindActivity, finishing with a result should send an empty message with what equal to 0. Dialog tests should confirm that the rebind warning and the retry prompt still show their title and message, and that the negative button on the rebind prompt still reports failure.